The binding classes are inconsistent. Each one imports its click handler and text-setting helper from a different in-house package, such as app.binding.listener, app.listeners, app.callback or callbacks. They should all use one shared click handler and the standard data binding text adapter. That way the classes compile against a single set of helpers and the duplicate copies can go away.

SwipeRevealBinding implements ClickHandler's callback and takes ClickHandler from app.binding.listener. Its bind pass fills priceText, subtitleText, titleText, detailText and statusText through app.binding.text.TextBindingAdapter.setText. Sibling bindings do the same job with other packages: PriceCardBinding uses app.callback and adapters, SwipeRevealCardBinding uses callbacks, and SearchHistoryItemBinding uses app.listeners. With this much scattering the helpers can drift apart, and the duplicates are probably there only because of that drift. I am consolidating on callback.ClickHandler and androidx.databinding.adapters.TextViewBindingAdapter. The androidx adapter is the library's own setText for TextView, so we no longer need a local wrapper. The project-specific pieces stay untouched, since no shared equivalent is being adopted for them: ThrottledClickListener and the API-11 setAlpha guard on contentLayout2.

The risk is in the details. The androidx setText skips the update when the new text equals the current one and treats null like an empty value. The old TextBindingAdapter may have behaved differently, and I still need to check that before swapping. Callback ids passed to callback.ClickHandler must keep the same meaning, and every other binding still importing the old packages has to move too. A test should bind null and non-null strings and check each TextView's text. It should also fire clicks and confirm the expected callback id reaches the fragment.